If the system recreates the app while the game list filters dialog is open, the restored dialog is orphaned. The new activity connects and logs in again, but pressing Save in the restored dialog should still store the chosen filters. Today it probably does not, so the user's choice is lost.

When the activity is recreated, the fragment manager restores FiltersDialog by itself. The new activity reconnects and returns to the login screen, which appears underneath the restored dialog. Whatever applies the filters on Save probably depends on a reference set up when the dialog was first opened from the game list, for example a callback or a target fragment. After recreation that reference is gone or points at the old instance, so Save probably either does nothing or touches dead state. I still need to check exactly how FiltersDialog hands its values back. The fix is to have Save persist the filters through something that survives recreation, such as the stored preferences that the game list reads when it is built, rather than through a live link to the list. That way it does not matter which fragments exist when Save is pressed.

The test should open the filters dialog, call controller.recreate(), and wait for LoginFragment. It then finds the restored FiltersDialog among the fragment manager's fragments, unticks check_speed60, and presses btnSave. After that it logs in, waits for StartPageFragment, opens a new game list, and asserts that lblSpeed shows "Speed: 90, 120|". Other callers of FiltersDialog still need a look to make sure they keep working.